The StatusBarUtil helpers are called through the opaque names `a` and `b`. Callers such as the draggable float layout and the floating ad view are hard to read and easy to misuse. The helpers should have names that say they convert dp to px and return the status bar height.

DragFloatLayout uses `StatusBarUtil.a(getContext(), 58)` on touch-down to work out maxY, the parent height minus a 58 dp margin turned into pixels. While moving, it calls `StatusBarUtil.b(getContext())` to get STATUS_BAR_HEIGHT for clamping. Nothing in these names says what they do. FloatingAdView has the same problem with `a`, which it uses for the 30 dp close-tap tolerance and for the ad image heights. I'm renaming the helpers themselves to `dpToPx` and `getStatusBarHeight`, not adding comments at each call site. Descriptive names stop every future caller from having to guess.

The behaviour must not change. The arguments, the 58 dp margin and the clamping logic stay exactly as they are. Only the method names change. Every caller of `a` and `b` has to move to the new names in the same change, or the build breaks. Other callers probably exist outside these two views and still need a search. A test should check that `dpToPx` still scales by display density and that the drag bounds still come out the same.